The Robolectric UI tests each carry their own copies of the same small helpers: finger drags on refresh layouts, reading a TextView inside a list row, and picking from a popup list. The notice list test even reaches into EventTest for its drag. These copies differ slightly, so tests cross-couple and behave inconsistently. I want one shared set of helpers that every screen test uses, so the tests read uniformly and no longer depend on each other.

Right now NoticeListTest reads row text by casting findViewById results to TextView and calling getText().toString(). It drives load-more and pull-to-refresh through EventTest.drag, so one test class leans on a helper that lives in another. Before pulling down to refresh, it also calls rv.scrollToPosition(0). Other test classes have the same problem. UserScreensTest has a private swipeUp. VaultWalletTest has its own drag plus row, rows, openTokens and pick. EventTest has its own pieces too. Each gesture is built a bit differently (different y points, whether the looper is idled afterward), which makes the tests brittle and hard to compare.

I'm moving these helpers into TestSupport: a pull(view, dy) gesture, a text(parent, id) overload for a view inside a row, and pick for popup rows, alongside row, rows, count and openTokens. Each test class then imports them statically. In NoticeListTest that means the text overload for tv_name and tv_detail, and pull with -400 to load page two and 400 to refresh. Keeping the helpers in shared support, instead of making EventTest's copy public, removes the coupling between test classes.

I'm dropping the scrollToPosition(0) before the refresh pull. If refresh then fails, the likely cause is that pull needs to bring the list back to the top itself, or that the list is already at the top; I still need to check that. The test should keep pinning down the same behaviour: 10 items on the first page, 12 after load-more, back to 10 after refresh, and the first row opening the detail screen.